The sliding menu's public methods have single-letter names such as a, b, d, e, g and h, so callers like the back-key handling and state saving can't be read without looking up what each letter does. The methods should get descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In this helper, onSaveInstanceState stores slidingMenu.e() under KEY_OPEN. onKeyUp checks e() for KEYCODE_BACK and calls d() to close the menu, then consumes the key. The SlidingMenu class documents e() as "whether the menu is open (or opening)" and d() as sliding the content back over the menu. The only problem is that nobody can tell this from the call sites. I'm renaming the methods in SlidingMenu itself rather than wrapping them in helper-side aliases, so every caller reads the same way. Here e() becomes isMenuShowing() and d() becomes showContent().

No behaviour changes: isMenuShowing still returns the open flag, and showContent still calls setOpen(false, true). Every caller has to move to the new names at the same time. That includes MainActivity's setup calls, its click and key handlers, and the comment in onKeyDown that mentions sdm.e(). Other callers probably exist, but the build will catch any that are missed. A test should confirm that back closes an open menu and returns true, that back on a closed menu returns false, and that the open state is saved correctly.